The TariffItem constructor types its limit and deposit parameters with an unclear type name that tells readers nothing. The project's date type should appear under its real, readable name here as elsewhere, so the model can be understood and maintained without guessing.

Right now TariffItem takes minLimit, maxLimit and minDeposit as qd.e_2, imported under that name. Other parts of the project use the same qd.e_2 for dates: the inquiry form view model keeps minDate, maxDate, minDateFrom and maxDateFrom in it and compares an incoming date with minDate and qd.e_2.R0(). Those are moving to org.threeten.bp.LocalDate. So e_2 is probably just an unclear name for LocalDate, and I use LocalDate here directly rather than adding a typealias that would keep the odd name around. minDeposit being a date is surprising given its name, but I only rename the type and do not change what the value means.

Behaviour should not change. Only the import and the three parameter types change; details, subtitle, tariff, currency, amount and canOpen stay the same. Every place that builds a TariffItem or reads minDeposit needs to compile against LocalDate, and any qd.e_2 import left there still needs a look. A test should build a TariffItem from LocalDate values and check that minDeposit returns the value it was given.